The messages screen tests each build their own launch intents, using the hard-coded extra keys the splash screen and contacts adapter hand over. They also each drive the toolbar search by hand. The contacts test repeats the same search steps. A new test for the other messages screen needs the same intents and search steps again. These should be written once, so the tests stay consistent and one key change doesn't break many files.

Right now openAll in the messages test builds an Intent with "incoming_source" set to "incoming_source_splash_screen". openChat sets the wa_contacts_adapter source, the username extra, and "contact_total_messages" as a string. The search test opens the toolbar menu's action_search, finds search_text, sets text and fires IME_ACTION_SEARCH. ContactsScreenTest opens action_search once, then sets text and fires IME_ACTION_SEARCH twice. A new views-version messages test needs the same intents and the same search. Copying it a third time invites drift, for example the count being passed as an int in one place and as a string in another.

So I'll move these into the shared TestSupport helper as allMessages(), chat(name, count) and search(activity, query). TestSupport already holds nextStartedActivity and laidOutList, so it's the natural place. The Toolbar, EditorInfo and EditText imports then move out of this test into TestSupport. search should open the menu item each time it's called. Opening it a second time has to be harmless, because the contacts test searches twice, and it checks that search_view is visible after the first search. The tests should still pin the same outcomes after the refactor. The Alice chat filtered by "SEC" still shows two items, and everything else in these tests stays as it was.